Two problems in the local store. First, a scalar query that matches no rows, such as asking for a name by an id that does not exist, fails with an error instead of returning null. Callers should get null for an empty result. Second, the sync engine cannot both keep the exact history items it read and see the collapsed per-entity view of them. Without both, it cannot clear just what it synced, so changes made during a sync are lost or sent twice. The store needs to fold a list of history items the caller already has, exactly as the aggregated history read does.

The two scalar readers near the top of ManagedEntitiesContext, probably getScalarWithQuery and getScalarsArrayWithQuery, run the query under the `_database` lock. They return null only when `resInfo.hasError()` is true, and otherwise go straight to `resInfo.result.get(0)`. A query that succeeds but matches nothing gives an empty result list, so `get(0)` throws. The fix is small: treat an empty result like an error in both methods and return null. Callers that already check for null then work unchanged. A test should query for an id that does not exist through both readers and expect null.

The larger need comes from sync. Today `getHistoryLogForClass(type, aggregate)` reads the history and, when `aggregate` is true, sorts it in place and folds it inline. Each entity's run of items, grouped by the key of the run's first item, collapses into one item. A later delete turns the result into a delete, and an insert followed by a delete drops the entity entirely. The caller gets only the folded list, never the raw items behind it. The sync code wants to clear only the history it actually read, item by item, and leave alone anything written while the sync runs. For that it needs the raw list and the folded view of that same list.

Calling the reader twice, once raw and once aggregated, would be two separate reads. A change saved between them would show up in one list but not the other, which is the race I am trying to close. Adding another flag to the reader would not hand back both lists either. So I will move the folding loop into a public method, aggregateHistoryLog, that takes a list and returns the folded list. `getHistoryLogForClass` will call it when `aggregate` is true, so its output stays exactly the same. The sync code can then read once and fold a copy.

There are a few edge cases. The method sorts the list it is given, so a caller that wants to keep the original order must pass a copy, and a comment in it will say it reorders the given list. Copying protects only the order, though: the items are shared, and the fold calls `setChangeState` on the first item of a group. That item's state in the raw list changes too. Whether clearing by item stays correct after that still needs a look in the clearing code. An empty list skips the loop and returns an empty list. The index logic carries over unchanged: `j` walks forward until the key differs or the list ends, then `i` jumps to `j`.

On the other side, the sync context reads raw history with `aggregate` false and folds a copy with the new method. The scalar fix is covered by the null assertions. For the extraction, the existing aggregated history tests should pass unchanged. A sync test should save a local record and a cloud record in the middle of a sync. Both should come through exactly once on the next sync, and inserts that reached the cloud should not be sent again after a later failure.